A MainMenu created in code with a listener, rather than inflated from XML, draws nothing and ignores taps, because its setup never runs and the listener is dropped. Menus built in code should draw and report selections just as XML-inflated ones do.

The MainMenu(Context, MenuListener.MainMenu) constructor only calls super, so init never runs for it. The model, textSize, colors and spacing stay at their defaults, the top-row slots are never set up, and the listener passed in is never stored. The comment in init even says it always receives null, which is true today only because this constructor skips it. The fix is to have this constructor call init with the listener and a null AttributeSet. obtainStyledAttributes then returns the defaults, model 1 and textSize 40. The comment needs rewording, since a null listener is now just one of two cases. While I'm in init I'll also recycle the TypedArray once model and textSize are read, because it is never released now.

Menu has the same gap: its plain Context constructor and its four-argument constructor skip init. Those need calling too, with recycling there as well. The test should build a MainMenu with a listener and a Menu in code, measure and lay them out at 1080 by 150, and then tap. Tapping "背包" should report "背包<战斗", and tapping "统计" should make it Menu's current item.